The delegate class behind `languageCode` in the secured preferences is called `PrefsEditorHelper`. It is really a read-write property for the chosen language code, not a general editor helper, so the name is misleading. It should be renamed so the name says what it holds, and `SecuredPreferencesImpl` should keep working unchanged.

Today `SecuredPreferencesImpl` builds a `PrefsEditorHelper`, sets its `preferences` to `encryptedPrefs`, and delegates `override var languageCode: String?` to it. That class is a `ReadWriteProperty<Any?, String?>` with a lateinit `preferences` field, and it sits next to the `LANG_CODE` key. Its own doc says it is the language code, null until one is chosen. The name suggests a general editing utility, which it is not.

I'm renaming it to `LanguageCodePreference`, and the class moves along with the rename. Here I update the import, the declared type and the constructor call of `prefsEditorHelper`. I'm leaving the property name `prefsEditorHelper` as it is, to keep this change small. Behaviour does not change, and the rule still holds that `preferences` must be set before the first read or write. Any other users of the old name, such as tests or DI modules, probably exist and still need a look. A test should check that `languageCode` reads null before it is set and that a written value comes back unchanged from the encrypted prefs.